Two bugs in the group-creation screen. First, when saving a group fails, the error is reported but the screen stays in its "saving" state, so the user is stuck with a spinner or disabled controls. Second, when devices and chat users finish loading at about the same time, one of the two lists sometimes never shows up. Saving should always leave the saving state, whether it succeeds or fails. Both loaded lists should reliably end up in the state. An empty result should still keep whatever list is already there.

In `GroupCreateViewModel`, the device loader and the `fetchChatConversations` subscription both run their callbacks on io threads. In each callback they read `state.value`, copy it with their own field replaced, and hand the copy to `postValue`. The snapshot is taken off the main thread, before the previous post has landed. If both callbacks run before the main looper catches up, the second copy is built from the old state, so it drops the first update. `postValue` also keeps only the latest pending value, so the first update is lost either way. That explains the missing devices or users.

My fix is to keep the emptiness check where it is and post a runnable to the main looper with `Handler(Looper.getMainLooper())`. Inside that runnable I read `state.value` and assign the copy with `state.value =`. The read-modify-write then happens on one thread, and each update builds on whatever the other has already applied. Switching the chain to a main-thread scheduler would also work, but I'd rather not depend on one being set up. The posted handler is self-contained. Edge cases keep their behaviour: an empty list still leaves the existing list untouched, and a null `state.value` is still skipped, now checked on the main thread.

For saving, RxJava delivers either onError or onComplete, never both. The current code calls `updateSaveState(false)` only on completion, so a failed call never resets `isSaving`. I'll call it in the error callback after `onError(it)`, and update the KDoc and inline comment to say it resets on completion or failure. Tests should check that a failed save ends with saving false, and that device and user results arriving back-to-back both end up in the state.